TaskIcon.ContentBean duplicates the shape of a work type group: a name plus a list of children that each have an id and a name. Task types cannot be handed to code written for work types. They should be usable as work type groups, with task type data parsing exactly as it does today.

TaskIcon.ContentBean now declares its own id, name, ico and a list of its nested ChildrenBean, and that nested class holds only an id and a name. That is the same shape WorkTypeInfo.ContentBean and its ChildrenBean already describe, except for id and ico. I plan to have TaskIcon.ContentBean extend WorkTypeInfo.ContentBean, keep only id and ico, and drop the nested ChildrenBean. The same kind of consolidation applies to OfferProductModel's ChildrenBean and to DataBean.

Before relying on this, I need to check that WorkTypeInfo.ContentBean really exposes a name and a children list under the same JSON keys and getter names. The JSON parser has to fill inherited private fields, which Gson probably does. Every caller that refers to TaskIcon.ContentBean.ChildrenBean has to switch to WorkTypeInfo's child type. A parsing test should feed a sample task-type payload and assert that id, ico, name, and each child's id and name all come through.